Several branches of MessageEvent's dispatcher cast their incoming arguments to types that do not match what callers actually pass. The JSON element descriptor setup (case 6), the object-entry formatter (case 7) and the JobScope registration all fail here, so the build breaks or the app crashes with a ClassCastException at runtime. Each branch should accept the real kotlinx.serialization descriptor builder, JSON element values and current-job type. The registered element names, the factory numbers behind them, and the JSON output format must stay exactly as they are now.

Today case 6 casts `p0` to `TypeAdapterRegistry` and calls the static `TypeAdapterRegistry.register` five times. Each call pairs one JSON element name (JsonPrimitive, JsonNull, JsonLiteral, JsonObject, JsonArray) with a `FactoryWrapper` around a `ProviderFactory` numbered 19 to 23. Case 7 takes a `Map.Entry` and casts its value to `ConfigValue`. The scope registration near the end stores `JobCanceller.current()` in a `ParentJob`. None of these three types is what callers pass or what the call returns. That mismatch is the whole problem: the casts cannot succeed, and the code does not line up with the library it runs against.

For case 6 the argument is a kotlinx.serialization `ClassSerialDescriptorBuilder`. I will call its own `element` method rather than keep a registry helper. `element` takes the name, the element descriptor, an annotation list and an optional flag. I pass an empty list for annotations and `false` for the flag, because the current registration carries no annotations or optionality. `FactoryWrapper` has to be usable as the descriptor argument; that probably holds, but it still needs a look. The order of the five calls and each name-to-number pairing stay unchanged, as the comment requires. I will write the types fully qualified so this file needs no new imports.

For case 7 the entry value becomes a `kotlinx.serialization.json.JsonElement`. The comment says the value is appended through its own `toString` and must already print as valid JSON, and a JSON element's `toString` produces JSON text. The key still goes through quoting and escaping. For the scope binding, `JobCanceller.current()` hands back a `SortScope`, so the local variable takes that type. The name is unclear, so I will check that `ActionDispatcher2(18, parentJob)` still accepts it. Nothing else in that block changes: the binding still keys on `JobScope`, uses provider kind 18 and is added as a `BindingAction`.

Other files are moving the same way: providers renamed to `getValue2`, `Collections.emptyList()` in place of a shared empty list, and real `UsageStats` accessors. So signatures elsewhere may shift, and I need to confirm `ObjectFunction` callers still reach this dispatcher. Tests should pin down three things. The built descriptor should have exactly five elements in the current order, each non-optional with no annotations. Formatting an entry whose key needs escaping, with an object or string value, should give the same JSON as before. The JobScope provider should capture the job that is current during registration.